When the set-as float view is not the ring variant, its click handling sits in a separate listener class with an unclear name. It is hard to find and read next to the ring branch. The click behaviour should live where the listener is attached, with each step documented. What the user sees and which stats are reported must stay the same.

Right now, for any set-as view that is not an ArtRingSetAsFloatView, the handler passes `this`, activity, info, context and decorView to ArtFloatViewHandler$1. The ring branch next to it defines its callbacks inline, so the plain branch is the odd one out. I plan to move that logic into an inline View.OnClickListener that keeps the @Click annotation. On each click it builds a new SetAsAction(activity, info, context, 1, 3), stores it in the handler's setAsAction field, calls execute(), and only then calls dismiss(decorView). After that it logs StatUtil event "2024"/"1198" with art_set_as, module_id "711" and page_id "9026". Before I delete the old class, I still need to check that its body does exactly this.

The captured locals must be effectively final for the inline class to compile. I also need to check that nothing else refers to the old class, and remove it probably in the same change. The order of steps differs from the ring callbacks, which dismiss first, and the plain path sends no topic_id, so I note both in comments. A test should check that execute happens before dismiss, that each click replaces the stored setAsAction, and that art_set_as maps appType 0 to "1", appType 4 to "2" and any other value to "0".